The location report code still imports ApiError, ApiResult, ServerError, GsonUtils, LazyFactory, the logger and ServiceLocator from old package locations. Other modules have moved to the shared result, network, util, service and logging packages. This file should use those same locations so the types line up across the codebase.

Today this file pulls ApiError, ApiResult and ServerError from apiresult, GsonUtils from json, LazyFactory from lazyinit, AppLogger from logging, and ServiceLocator from services. Elsewhere the same types are being moved. ApiResult goes to result, ApiError and ServerError go to network, LazyFactory goes to util, ServiceLocator goes to service, and Logger2 sits in logging. If this file keeps the old imports, its ApiResult values won't match the ones other repositories produce and consume.

I only repoint the imports. I alias logging.Logger2 as AppLogger so every call site in the body stays as it is, and GsonUtils now comes from com.dalveren.shopeetracker.utils. ExpectedTypeHolder and LocalError stay in apiresult, as ExpectedTypeHolder does in sibling files like the driver status and chat BFF code. I still need to check that LocalError and ExpectedTypeHolder work with the relocated ApiError and ApiResult. Logger2 also has to expose the same methods the code calls on AppLogger. The main check is that the project compiles. A test should confirm that a location report request still maps server and network failures to the same ApiResult variants.